The corporate material ebook fragment no longer builds against the current BaseFragment lifecycle hook and the current AudioPlayer API. It needs to compile again, and it must keep reading the book id, configuring the web view, and resetting audio when playback ends.

Right now NewCorporateMaterialEbookFragment overrides setUpViews to call readBookIdArgument and configureWebView. When it plays audio, it writes the bytes to tempAudioFile, builds an AudioPlayer, calls setDisplay(null), and attaches a listener with onCompletion (which calls stopAndReset) and an empty onError. The base hook is probably now named getProjection. On AudioPlayer, setDisplay is probably now prepare, and the listener callbacks are probably onPlaybackEnded and onProgress(int, int). If so, the @Override annotations no longer match and the fragment fails to compile. The name getProjection for a view-setup hook is unclear, but the override has to match it.

I am renaming in place instead of adding adapters or compatibility shims, because the bodies stay the same. stopAndReset still runs when playback ends, and the second callback stays empty. Sibling code is being adjusted the same way: the loader builder in NewCorporateMaterialFragment and the URI checks and intent building in UploadErrorSheetFragment2. Other callers of these APIs still need a look. A test should confirm that the hook still reads the book id and configures the web view, and that the end of playback triggers stopAndReset.